Some local names in the device helper code say nothing useful or point the wrong way. The parsed request address is called `url3`, and the intent that opens the app's settings screen after a permission rationale is called `cameraIntent`. I want these names to match what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In `postRequest`, the string argument is parsed into a `URL` kept in `url3`, which is then opened as an `HttpURLConnection` for the POST. The "3" tells a reader nothing. In the permission listener's `onPermissionRationaleShouldBeShown`, the intent built from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is named `cameraIntent`. That suggests a camera capture when it really opens the app details settings, which someone debugging permission flows could easily misread. I rename them to `requestUrl` and `settingsIntent`. A rename keeps every call, argument and request code, including the 101 passed to `startActivityForResult`, untouched. Restructuring the rationale handling would be tempting, but it would mix a behaviour change into what is meant to be a readability pass.

Both names are locals, so no callers or other files depend on them. Related cleanups elsewhere, such as naming toast durations and renaming `requher`, run in the same spirit but don't affect this file. No new tests are needed beyond confirming the build still compiles and existing checks on the POST request and the settings redirect still pass.